The BRISQUE assessor, like several other classes in the app, relies on small project-local helpers for everyday work. These helpers find the first element of a set, size a list up front, close a resource after an error and compare two values. Their names are unclear or misleading: a class called StringMatcher handles general object equality, and EmptyState handles resource closing. Readers cannot tell what these calls do without tracing them. Each call should use the standard Kotlin runtime routine it matches, in the same way across files, with no change in behaviour.

In BrisqueAssessor, the accelerator setup checks whether the requested set holds only NPU by calling SetsKt.first. It sizes the id list with CollectionsHelper.sizeOrDefault(rawHandles, 10). The model builder closes the environment options, the environment and the accelerator options through EmptyState.closeFinally, passing the throwable or null. The default branch of the value comparison calls StringMatcher.areEqual. The purpose of each call is clear from its arguments and the code around it, but the owning class names do not say what the calls do. The same helpers, or their siblings, appear in other classes: ProcessingViewModel, LiteRtTileProcessor, StateProvider and SingleImage. Some of those use other names, such as StringMatcher.l and AutoCloseables.

I plan to map each call to the Kotlin runtime routine that matches it. SetsKt.first becomes CollectionsKt.first, which works on any Iterable, so a Set is fine. The size hint becomes CollectionsKt.collectionSizeOrDefault. It returns the collection size when it has one, and otherwise the default of 10. Every closeFinally becomes AutoCloseableKt.closeFinally, and the default equality becomes Intrinsics.areEqual, which handles null safely. I will keep the imports explicit. The alternative is to rename the local helpers, but that leaves a second copy of the standard routines for people to maintain and check. Using the runtime versions makes these call sites read the same as the rest of the Kotlin-based code. I still need to confirm that each old helper really behaved the same way, probably by reading its body before I delete any of them.

The edge cases come from the control flow, which stays as it is. The widening of NPU to NPU plus CPU still happens only when the set has exactly one element and that element is NPU. An empty set never reaches the first() call, because the size check comes first. In closeFinally, the resource is closed and a secondary failure is attached to the original throwable before the rethrow. The null path, on success, must close normally, and the accelerator options must still close only after the model exists. The identity case in the comparison keeps using ==, and only the structural default changes.

The other classes need the same treatment so that no call sites to the old helpers remain. After that, I should check whether anything still references the old helpers. Tests should cover four points. A singleton NPU set widens, while multi-element and empty sets pass through unchanged. A failing model creation closes the environment and rethrows the original throwable with the close failure suppressed. The default comparison treats two nulls as equal and null against a value as different. The identity mode still treats equal but distinct objects as different.